In McMyControlPanel, the click that opens a fullscreen preview calls `controller.i(7)`. The method name is unclear and the orientation is a bare number. The code should say plainly that it starts fullscreen in sensor-driven portrait, so callers across the app can read and maintain it.

Right now, when the click path in McMyControlPanel's onClick fires, it builds a fullscreen controller. It calls setUp with the target's data source, FULLSCREEN window type and data. It attaches a new McPublishControlPanel, then calls `i(7)`. Both the name and the literal are opaque. In Android's ActivityInfo constants, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The VideoView API is probably being renamed across the project: `h()` becomes `start()`, `b()` becomes `exitFullscreen()`, and `i(int)` becomes `startFullscreen(int)`. So this call site has to follow or it won't compile.

I'll call `startFullscreen` with the named constant instead of keeping the integer. That needs an import of android.content.pm.ActivityInfo. Behaviour should not change: same orientation, same setup order. The sibling panels (McAdControlPanel, McControlPanel) and the activities need the same treatment. A check worth keeping is that tapping this control still opens a portrait fullscreen player with the publish panel attached.